In the home feed adapter, the click handler for "AD" operation slots names its ad bean `closeBigConfigGlobalBean`. That name has nothing to do with what the bean is and misleads readers. The lambda should use a name that says it is the clicked ad. Behaviour must stay exactly the same.

When an "AD" material is clicked, the image click listener takes `bean.configInstanceRes` and binds it to a lambda parameter called `closeBigConfigGlobalBean`. That name reads like a big-config or close-dialog object, not the ad being opened. The listener checks whether its `ad_link` is an HTTP URL. If it is, it gets the current activity as a `FragmentActivity` and hands the bean to `jumpToBusinessFromActivity`. If it is not, it passes the link, or an empty string, to `DeepLinkHandler.handleDeepLink`. I am renaming the parameter to `adBean` at all three uses. Nothing else in this listener changes.

This is a readability cleanup only. The HTTP check, the null fallback, the activity cast and the still-tracked behaviour when `close()` returns null all stay as they are. The "HB" branch is untouched. The swiper card view's banner listener gets the same kind of tidy-up, dropping its redundant `data1` alias. No new test is needed. Existing click tests should still pass, because both the web-link path and the deep-link path behave the same.